The start-time picker in the create-course screen builds its PickerOptions with single-letter fields (o, a, c, d, s, t, m, b, p, g–l) and opens the dialog through a method called e. Nobody can tell which field is the context, the date range or the hour label without digging. It should read with the picker's real, descriptive names, as the sibling date and end-time listeners are being updated to do.

Right now the click listener makes a PickerOptions(2) and fills it field by field. It sets a type array that turns on only hours and minutes, the default date, the hour and minute lists, a start date and an end date that is set to 2100-12-31. It uses the pop_date_choice layout with a CourseTimePickerBinder and labels "时" and "分". It stores the resulting TimePickerView on activity.dialogHelper and calls e(timeText). The behaviour is fine. The trouble is that every assignment uses an opaque letter. The sibling listeners for the course date and the end time are getting the same treatment with the same field names, so I want the three to stay consistent.

I'm mapping each letter to its meaning: context, timeSelectListener, type, date, hours, minutes, startDate, endDate, layoutRes, customListener, isCenterLabel, and label_year through label_seconds. The e call becomes show. The select listener reference also changes to TimeSelectCallback.INSTANCE. I need to check that this object exists and does what CourseTimeSelectListener did. All other values and the order of assignments stay as they are, so the picker should look and act the same. The binding's timeText property has to exist under that name, and the binding class is gaining those aliases. A test should confirm that tapping opens a picker with only hours and minutes shown, with the same labels and the same default time.